The Main activity holds its subscription in a field typed as `io.reactivex.observers.Ooo0OooO`, which is an unclear name. Other classes are moving to RxJava's `DisposableObserver`. The field should use that type too, so the activity compiles against the same observer type and reads clearly.

In Main, the `disposable` field is declared with the `Ooo0OooO` type from `io.reactivex.observers`, and that type is imported at the top of the file. Observer code elsewhere is switching to `DisposableObserver`: ApiObserver, ModelObserver, CallbackObserver, HideTimerObserver in MainNotificationView, and the observer parameters of FileScanner.loadFiles and CacheRequestClient.subscribe. So this field has to switch as well. Otherwise Main is the odd one out, and it probably breaks as soon as the old name stops resolving. In this file the change is only the import and the field's declared type.

I am not widening the field to a general `Disposable`, because nothing here asks for that. What assigns to `disposable`, and how it gets disposed, still needs a look. The same goes for any overrides on it that use the unclear method names, such as `o0ooO`, which has become `onStart` in the other observers. A compile of the module is the real check, and no behaviour should change.